The entity-key helper class Query has far too many names for the same two operations. Encoding a field number and an id has eight 2-argument aliases besides of: create, createKey, buildKey, encodeWithKey, entityKey, formatKey, namespacedKey and toRadixString. Getting the id back has seven 1-argument aliases besides extractId: getKey, keyOf, normalize, normalizeId, toKey, titleOf and a one-argument of. Callers pick names at random, and names like titleOf or normalize suggest behaviour that does not exist. I want one name for encoding and one for extracting, with every caller using them and the class comment updated to match.

Today every alias in Query just forwards. The 2-argument ones call of(fieldNumber, id), and the 1-argument ones call extractId(key). extractId decodes the key and returns the id, or returns the string unchanged when it is not an encoded key. Nothing differs between the aliases, so the names only add noise. Some of them actively mislead a reader. titleOf hints at a display title, normalize hints at some cleanup, and the one-argument of overloads the encoder's name with the opposite meaning. The class comment even admits the encoder and decoder ended up with many names.

I keep of and extractId because they are the real implementations and their names describe what they do. I also leave getFieldNumber and the method that adds a namespace prefix before calling of, since both do real work. I considered marking the aliases deprecated instead of deleting them, but then they would linger and keep the confusion alive. Dropping them outright makes the compiler point out every caller.

Every call site has to move over. That covers the consumers and filters that call normalizeId, toKey, keyOf, titleOf or getKey, and the places that encode with formatKey, namespacedKey or encodeWithKey, such as field 447 for playlist sync, 382 for the active-video key and 62 for ratings. Further files probably use the aliases too, so a full build should catch any I miss. Behaviour must not change. A test should pin down three things: that of(n, id) followed by extractId gives back id; that getFieldNumber returns n; and that a plain string passes through extractId unchanged, with getFieldNumber returning 0 for it.